The secondary error report dialog's view bindings need to work with the current `@ViewId` annotation. If they don't, the dialog won't build or its title, description, buttons and options container won't be bound. The five ids it uses must stay the same.

Today `SecondaryErrorReportDialog` passes the id positionally, as in `@ViewId(R.id.title)`. It does this for `titleText`, `descText`, `closeBtn`, `bottomBtn` and `optionsContainer`. The annotation's id element is probably named `resId` rather than `value`, though the new `RichInputCell` binds its own four views with `findViewById` and only calls `ViewInjector.injectViews` for subclass `@ViewId` fields. Kotlin only accepts a positional argument for a Java annotation when the element is `value`, so the positional form no longer fits. I'll pass the argument by name as `resId = R.id.…` and leave the annotation alone. I won't add a `value` alias or rename the element back, which would change the contract other callers rely on.

The ids themselves don't change, so the injected fields should bind exactly as before. Other Kotlin and Java users of `@ViewId` probably need the same named form, so I'll check every usage. A test should open the dialog and confirm that all five `lateinit` fields are initialized. It should also confirm that the close and bottom buttons respond.